In SignDialogManager, the methods that switch the displayed sign unit and show or hide the sign-unit panel cast a variable back to BasePanel2 even though it is already declared as BasePanel2. The cast is noise that obscures intent. Remove it without changing behaviour.

Both methods fetch the panel through getSignUnitPanel() into a local typed as BasePanel2. They guard with an instanceof SignMenuPanel check, then call showSignUnit or setPanelVisible through a cast to BasePanel2. That cast is a no-op, because the variable already has that static type. It reads as if something else were meant, such as a cast to SignMenuPanel, which a reader could mistake for a bug. Since showSignUnit and setPanelVisible are reachable through BasePanel2, I call them directly on the local.

I keep the instanceof guard and its comments as they are, so non-SignMenuPanel panels still ignore the calls. A null panel also still fails the instanceof check and is skipped. I am not casting to SignMenuPanel, because nothing here needs its narrower type, and an override on the subclass is picked at runtime either way. Existing tests for these paths should pass unchanged. A useful check is that a non-menu panel receives neither call.